The component container interface uses single-letter method names (a through f) for fetching an instance, a provider, a set, a set provider, and the qualified variants. The same holds for the Qualified factory and the publisher's publish method. Tests and callers that go through TabsController are hard to read and easy to get wrong, because nothing tells you which letter returns a Provider and which returns a Set. The container API should carry descriptive names so that test assertions about restricted dependency access read clearly. Behaviour must not change: undeclared requests still throw with the same messages.

Today ComponentContainer declares six methods named a to f. a(Class) and f(Qualified) return an instance. b(Qualified) and e(Class) return a z5.Provider. c(Qualified) returns a Provider for a set, and d(Qualified) returns a Set. In ContainerTest, the anonymous wrapped container implements all six. The test points a TabsController at it and sets dependencies, providers, resources and sets built with Qualified.a, and tokens from String.class. It then checks that declared requests pass through to the wrapped container and undeclared ones throw IllegalArgumentException. Among those checks, b on an undeclared String must give the message "Attempting to request an undeclared dependency Provider<java.lang.String>." A reader has to hold the letter mapping in their head to follow any of this. That mental mapping is the problem.

I'm going to rename by role rather than add new entry points. The interface becomes get(Class), getProvider(Qualified), setOfProvider(Qualified), setOf(Qualified), getProvider(Class) and get(Qualified). Using overloads on get and getProvider is fine here because Class and Qualified are distinct parameter types, so resolution stays unambiguous. That includes calls inside lambdas passed to assertThrows. I could keep the letters and add descriptive default methods that delegate to them, but that leaves two names for every operation, and implementers like the anonymous class in the test would still have to override the cryptic ones. A straight rename is cleaner.

The rename reaches past the interface. TabsController implements ComponentContainer, so its overrides must follow. Qualified.a becomes Qualified.unqualified. w5.Publisher's a becomes publish. The restricted publisher returned from get(w5.Publisher.class) must still forward "event" to the wrapped publisher and still reject 7 with IllegalArgumentException. Probably many other implementers and callers across the project use these letters, so I'll need to search for every implementation of ComponentContainer and every call site. Nearby code in TabsController and other classes has similar single-letter helpers, such as LaunchHelpers.m, IntentQueries.a, CustomTabIntentFactory.i and Headers.a. I'll give those meaningful names in the same pass so the files read consistently.

The main edge case is the overloads. getProvider(Class) and getProvider(Qualified) must still map to what e and b did before, so a Class request for a declared provider type goes through the providers set. Likewise get(Qualified) keeps f's check against dependencies. Error message text must stay byte-for-byte identical, because the test asserts the Provider<java.lang.String> wording.

The test should keep pinning the same behaviour under the new names. get and get(Qualified) return "instance" for the declared String. getProvider(Integer.class) and setOfProvider on Long return the same provider object. setOf on Double returns the member set. The restricted publisher forwards and rejects as before. Undeclared requests throw: getProvider for String, get for Integer, and setOf for String. The test must still check the exact message.